On a television, the home screen shows the section menu beside the library. Pressing right from the menu always jumps to the section's titles, even in «Поиск» and the Today section, which have a search field or category chips above the titles. With only a remote, the search field and the chips cannot be reached in the natural way, so searching from the TV is awkward. Right from the menu should land on the section's header wherever one exists, and on the first title elsewhere. The TV tests should cover this through the real home screen with D-pad keys.

In `TvHome`, the fifth argument to `HomeScreen` is the focus requester that the menu hands the focus to when the user presses right. Today that argument is always `content`, the requester for the section's first title or folder. The same call also passes `header` further along. For most sections that is fine. In SEARCH, though, the header is the query field, and in TODAY it is the category chips, so right skips them and lands on the results. The remote user then has to work back up to reach the field. The doc comment promises "right of the menu … go to the section's first title".

The fix is to choose the target from the shown section: `header` when `screen.value` is SEARCH or TODAY, and `content` otherwise. I will pass that as the menu's right target. The `header` and `content` arguments that `HomeScreen` receives later in the call stay as they are, so down from a header still reaches the first title. I prefer this over having the menu ask the section which requester exists. The home already owns both requesters and the current section, so a local choice is the smallest step. The comment should say that right goes to the first title only where the section has no header to start at.

The tests need another look. CompiledFormBodiesTest has two TV tests that build the pieces by hand. One constructs `BoxContent` with a long positional list of fresh states, scopes and requesters, then clicks cards through semantics. The other calls `AppHelpers.TvStateBox` with `currentComposer, 0` and clicks «Избранное». Neither goes through `TvHome` or uses keys, so neither can see where the focus goes from the menu. Both are also tied to exact argument orders that are unclear to read and easy to break. The behaviour they check is the grid opening a title and the drawer listing sections and picking one. I would rather cover that end to end in TvModeTest, so I am dropping both tests, along with the imports only they used: `BoxWithConstraints`, `LazyGridState`, `CoroutineScope` and `Dispatchers`. The other tests in the file stay.

TvModeTest then opens the app on `CatalogCategory.HOME.title` instead of the old catalog tab. The existing D-pad test becomes a single DPAD_RIGHT from the menu to «Весенний ветер», because HOME has no header. A new test walks down the menu to «Поиск» and centres it, then waits for «Начните поиск». It presses right, expecting the field, and centres to start typing «клинок». Right must then focus «Найти», and centre runs the search. The test expects «Клинок рассвета» to appear and «Весенний ветер» to be gone. Down from the header should focus the found title. That pins both halves: right from the menu lands on the header in SEARCH, and down from the header reaches the first result.

Edge cases: TODAY takes the header path too, so its chips should exist whenever that section is shown. I should probably check that this holds while it is still loading or showing an error. The menu still takes the initial focus through `LaunchedEffect(Unit) { menu.requestFocus() }`, and `right` is recomputed on each recomposition, so switching sections updates the target.